The address form doesn't pass what the user entered to the view model for saving, so the checkout address step can't record it. Submitting the form should save the full address, including apartment details and delivery instructions, with the country as a code.

Today the fragment holds the address form, a country spinner backed by `countryTypes`, the housing type radios and the apartment fields. Nothing hands these values to `addressViewModel.saveAddress`. I'm adding one private function that reads the form inside `binding?.apply`, so nothing happens if the view is gone. City and postal code come from the fragment's arguments, not from fields. I send the country as the string of the selected entry's `codeRes`, not its label. The existing comment says `countryTypes` always comes back in the same order, so an index from the spinner matches the list I read.

Some edge cases need handling. The spinner can report no selection, so I clamp the index to at least 0, which falls back to the first country. A floor that isn't numeric becomes null through `toIntOrNull`. The elevator answer goes as 1 or 0, the same form a stored address is read back in. The door code, floor and elevator values go along with the apartment flag, and probably the view model decides from that flag whether to use them. That still needs a look. I also still need to wire this function to the submit action.

A test should check the order of the arguments, that a selected "yes" sends 1, that a non-numeric floor sends null, and that no selection sends the first country's code.